The CGM bulk logger treats its first argument as an ExpiryRecord, but the alert classes it receives are moving to a shared session-policy base type with a common shape. The logger's casts no longer match what callers pass in. It should accept the common policy type so that user-id lookup, sensor-key extraction, eGV logging and blank-id checks keep working across all alert kinds.

In CgmBulkLogger's dispatch branches, cases 1, 2, 3 and 8 each cast os[0] to ExpiryRecord. Cases 1, 2 and 3 read expiry.storage.key and pass the object to dispatch(459800, ...) to resolve the API user id, and case 8 reads expiry.text. The alert classes are being rebased onto SessionPolicy. ScheduleEntry, ReadingBuilder5, BluetoothStateChecker, UomHomeState, ConsentRecord2 and LocationStatusProvider now share alertState, storage and createState instead of assorted per-class overrides. The removal loop in dispatch also now compares (item as SessionPolicy).storage. Once objects of those classes reach this logger, casting them to ExpiryRecord would probably fail at runtime. The comment on case 2 already says eGV data is only extracted for session policies, so the cast should say the same.

The smallest fix is to change the cast type and leave the branch logic alone. Adding a union check or a second code path would only keep the old type alive. storage is a member of SessionPolicy, so storage.key should still resolve. Whether text is on SessionPolicy still needs a look. Case 8 must still treat blank user ids as missing. Other callers of these branches should also be checked for passing anything that isn't a SessionPolicy. Tests should pass a SessionPolicy subclass such as ScheduleEntry through cases 1, 2, 3 and 8 and check that the row holds the user id and sensor key. They should also check that a blank text value yields null.